The home-setup BLE connection manager has drifted out of step with the classes it relies on. Its calls into the page-module map, the characteristic-UUID model, the 5G signal wrapper and the connection callback probably no longer match the names those classes expose, so BLE configuration, RSRP reading and notification delivery need to line up with them again. The pairing screen also needs to tell "a GATT link to the receiver is open" apart from "the link is open and services are discovered", so it can react to a connection before discovery has finished.

Today the manager's cached-config path parses the JSON into PageModuleMapInfo and, if getFivegBleUuid() is non-null, reads getBleUuid() from it to pass into initBleConfig. It returns true only when advertisers is non-empty afterwards. The RSRP characteristic UUID comes from getRouterPublicInternetAccess() in two places: the direct UUID mapping, and the loop over services that stops at the first non-empty value. The notification handler forwards data through callback.onCharacteristicData, and the signal parser pulls getSignalValue() from the wrapper's FiveGSignal. As far as I can tell, these names are not the ones the current models and callback interface offer. The outer and inner accessors are both getFivegBleUuid, the PIA field is getRouterPia, the callback method is onNotification, and the RSRP value is getSsRsrp.

I'd rather point the manager at the names the model classes already use than add alias getters to those classes. Aliases would leave two names for one field, and callers would keep drifting. The pairing dialog follows the same line: its BLE config now goes through getFivegBleUuid().getFivegBleUuid(), and it uses setQrCache and isFullyConnected on the manager.

The dialog's decisions to finish the flow or resume a connection depend on a fully set-up link, so I won't loosen isFullyConnected. Instead I'll add a separate public check that is true when gatt is non-null and connectionState equals CONNECTED, whether or not services have been discovered. Checking gatt as well as the state matters because the state field could still say CONNECTED after the gatt handle is gone. The existing getConnectionState stays as it is.

Edge cases I should pin down with tests. A PageModuleMapInfo whose inner UUID object is null must leave the result false and skip initBleConfig. The RSRP lookup should skip services with a null characteristic UUID or an empty PIA value, and take the first non-empty one. A notification should reach onNotification with the same characteristic and data. A signal payload should yield the ssRsrp value. The new connection check should be false when gatt is null, and true when gatt is set and the state is CONNECTED, even before isFullyConnected turns true. Other callers of the old callback and getter names probably need the same update, and that still needs a look.